The update-download action's constructor takes its launch target as an opaque `i4.v_2`, so it is unclear what the action needs. The constructor should plainly take a coroutine scope, so callers know to pass the scope the download is launched in, and it should still compile cleanly.

For variant 2, `ActionTask` stores a `DownloadInfo`, a target, three `K.X_2` states and an `UpdateChecker`. When it runs, it writes "Baixando e validando a versão …" into the message state. It then builds a `DownloadVersionTask` and hands it to `i4.x_2.w`, casting the stored target to `i4.v_2`. That parameter type is unclear and does not say that a coroutine scope is expected. I plan to declare the parameter as `kotlinx.coroutines.CoroutineScope` and change the cast before `i4.x_2.w` to match. I still need to check that `i4.x_2.w` accepts a `CoroutineScope` in that position, and that the callers of this constructor pass one.

Because the constructors are overloaded, a caller elsewhere, `PlaylistPickerContent`, now needs an explicit `(X3.c_2)` cast on its first argument so it resolves to the intended overload. Other call sites probably need a similar check. A test should confirm that the download task launches on the passed scope and that the message text is set before the launch.